The upload success listeners for sharing a drawing and making a share link, and the repository's upload helper, refer to the upload and its success snapshot through an unclear type, `b.h.f.b0.e0` and its nested `b_2`. That makes the code hard to read and ties it to an opaque name. These places should use the Firebase Storage upload task and task snapshot types. Behaviour must stay the same.

Today `DrawingUploadListener` implements `OnSuccessListener<e0.b_2>`, and its `onSuccess` takes an `e0.b_2`. It logs, then writes one Drawing to Firestore, and the caller's callback fires only once that write finishes. `ShareLinkUploadListener` has the same generic signature. In `DrawingRepository`, `upload`, `shareDrawing` and `makeShareLink` pass the upload around as `b.h.f.b0.e0`. That name is unclear, but its role is plain: it is what a Storage upload returns. So I'm switching everything to `UploadTask` and its `UploadTask.TaskSnapshot`. I'm not adding a wrapper or an alias, because the public Firebase types already describe the thing exactly.

The snapshot parameter in `onSuccess` doesn't appear to be read in the parts of the body I'm touching, so only signatures and imports should change. The rest of each body, including the null-return path in `upload` when cloud is disabled, stays as it is. Other places (the `b.h.f.s.d.f_2` dynamic-links cast, for one) probably deserve the same treatment later, but they are out of scope here. The thing to pin down is that everything still compiles. A test should check that a successful upload still adds one Drawing, and that the callback fires after that write, not when the upload succeeds.